The helper that drives the app's main looper under Robolectric only runs work that is due right now. Delayed posts, such as thumbnail fade-ins, never run, and its 20-second timeout never fires, so a wait can hang. It should run delayed work and give up after real time.

Right now `until` calls `idle()` on the main looper's shadow and measures its deadline with `SystemClock.uptimeMillis()`. Under Robolectric's paused looper, `idle()` runs only tasks that are already due and never moves the clock. Anything posted with a delay, probably including image fade-ins and retries, never comes due. The deadline is read from that same frozen clock, so it never passes. A condition that stays false therefore loops forever instead of failing.

I'll make each step call `idleFor(Duration.ofMillis(100))`, which moves the looper clock on and runs whatever falls due. The timeout switches to `System.currentTimeMillis()`, so the 20 seconds is real time whatever the fake clock does. The 20 ms real sleep stays, to give server threads time to answer. With 100 ms of fake time per 20 ms sleep, app time runs several times faster than wall time. Callers that wait a fixed span should measure it with the wall clock too. Tests should check that a `postDelayed` task lets `until` return, and that a condition that is never true throws the "timed out waiting" error.